ResultMapper does not line up with the types the rest of the app now uses. It implements a separate Function interface instead of RxJava's, and it casts to look-alike Unit, Optional, comment and paged check-in classes. It also leans on helper classes with unclear names, and it reads domain model fields directly. Once the surrounding code emits the real Kotlin, RxJava and database types, this mapper cannot plug into Rx chains, or its casts fail at runtime. It needs to build against those shared types while every variant keeps mapping exactly as it does today.

Today ResultMapper is one Function whose `variant` field picks a mapping in `apply`. Several branches depend on types that sit apart from what the rest of the project uses. The class implements `functions.Function` rather than `io.reactivex.functions.Function`. Null checks go through `intrinsics.Intrinsics`. The unit-input cases 15, 22 and 24 cast to `app.version.UnitObject`. Case 16 casts to `feed.entity.CommentWithUser` and case 14 casts to `checkin.PagedCheckInUsers`. The list helpers come from `collection.CollectionUtils`, `lists.Lists`, and a method with the unclear name `M` on `CollectionsKt___CollectionsKt`.

The sibling mappers, ActionDispatcher, SwitchingFunction and MappingFunction, are moving to the real types in the same pass. They switch to `kotlin.Unit`, `common.Optional`, `kotlin.jvm.internal.Intrinsics`, the `feedentity` DB classes and RxJava's Function. If ResultMapper stays behind, it cannot be passed where an RxJava Function is expected. The Unit and comment casts would also throw ClassCastException as soon as upstream emits the new types. So I point every reference at the shared types: `kotlin.Unit`, `common.Optional`, `io.reactivex.functions.Function` (and the `@Override` comment with it), `BralaVoCommentWithUserDB` and `PagedCheckInUsersDB`.

For the collection helpers I use `kotlin.collections.CollectionsKt` directly. Case 1 keeps the `collectionSizeOrDefault(tagList, 10)` presize. The free-slot code keeps `listOf` for a day with no booked items and `mutableListOf` when items have to be cut out. Case 14 takes the first user with `firstOrNull`, which states what the `M` call probably meant: an empty user list gives null, so `firstUserId` stays null and `hasMoreItems` passes through unchanged. I could keep thin local wrappers around these helpers instead. That would leave this file out of step with the siblings, which are dropping the same kind of import. Calling the Kotlin runtime directly is simpler and matches the rest.

The domain models probably expose their data through Kotlin property getters, not public fields. So I read `ProfileTagDomainModel` through `getId()`, `getName()` and `getColor()`. I read `ComponentDomainModel` through `getComponentName()` and `EventWithComponentsDomainModel` through `getComponents()`. Other direct field reads remain, such as `pagedCheckInUsers.users`, `firstUser.id`, `dataWrapper.data`, `request.items` and `request.day`. Their classes still need a look to confirm those fields are really accessible. The now-unused imports of `CollectionUtils`, `Lists` and `CollectionsKt___CollectionsKt` go away.

Behaviour has to stay identical in each branch. The "PelraVanComponent" filter in variants 5 and 26 stays an exact, case-sensitive match, and an empty component list still yields an empty list. Cases 15, 22 and 24 still return `Boolean.TRUE` after the null check. The FilterItem in case 1 is still built from `String.valueOf` of the id, with `false` and `8` as the last arguments. Any caller that builds a ResultMapper and hands it to Rx needs checking, because the interface type changes. Other files still importing the old helper packages probably need the same treatment.

A test should feed case 14 a `PagedCheckInUsersDB` with no users and expect a null id and the original `hasMoreItems`. With users present, it should expect the first user's id. It should pass `kotlin.Unit` to cases 15, 22 and 24 and expect TRUE, and pass a `BralaVoCommentWithUserDB` to case 16. For variants 5 and 26 it should check that only components named exactly "PelraVanComponent" come through. Variant 1 should map tag ids to strings in order. A compile-level check should confirm that ResultMapper is accepted as an `io.reactivex.functions.Function`.